The shared view helpers, including the delayed "run when view is ready" call and the select list's multiple/switchable configuration, have a new calling style, and this registration photos screen still uses the old one, so it no longer builds. It needs to compile again, with unchanged selection and auto-scroll behaviour.

In showDocuments I configure selectRecyclerView inside an apply block. It turns on multiple selection and switching through property assignment, sets the document type items, and, when the last filled document's index lies in 2 until end, schedules a 250 ms delayed block through runUiAsyncWhenReadyView with the view passed explicitly as the first argument. The helper now takes the view as its receiver, as DragConfirm's call with a delay of 100 also does. Inside apply, `this` is already the select view, so I drop the explicit argument and call it with the implicit receiver. I probably also need explicit setMultiple and setSwitchable calls in place of the property assignments, so I should check that those setters exist on the view.

The delayed block casts `this` to RecyclerView?, so I need to confirm the reshaped helper still gives the view as the lambda's receiver. Otherwise the cast throws a ClassCastException and the scroll never happens. The index bounds and the 250 ms delay stay as they are. A test should confirm that both the multiple and switchable flags end up on, and that a selection in range still scrolls after layout.